The sword's hit handler computes the struck entity's x, y and z coordinates and its world, then never uses them. The procedure only receives the entity. These dead locals and the now-unneeded World import clutter the item code and trigger unused-variable warnings. They should be cleaned out without changing hit behaviour.

In the overridden hit method of SwordofepiphanyItem, the default handling via super.func_77644_a runs first and its result is kept in retval. Then the method reads the entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world through field_70170_p, into x, y, z and world. The dependencies map that follows carries only the struck entity under "entity", so none of those four locals feed into anything. I am removing them, and the World import goes too because that local was its only use here. I could instead put them into the map, but the procedure is built around the entity alone and adding keys would change what it receives.

The same dead block appears in SpikedCudgelItem, so I am clearing it there as well. Other generated items probably share the pattern and deserve a check. The coordinate getters are plain reads, so dropping them should have no side effects. A test should confirm that a hit still returns the super result and still passes a map holding only "entity".